The search results screen should narrow results when a reader switches the search type to 作者 (author) and searches the same word again. Only books whose author matches should show. A book whose title alone contains the word must not appear. This behaviour needs a test that pins it down.

The existing tests open SearchResult through an intent carrying a keyword, the way the store's search box does, and check the titles that come back. For "夜" the results include 山城夜雨 and 夜读时光, which match by title. Nothing yet checks that picking 作者 and searching again actually changes the query to an author search. That is the gap: if the search type toggle were ignored, the same title hits would come back and no test would notice.

I'll add a test that loads results for "夜" and waits until both titles appear. It then touches the view with the text 作者, probably a tab or radio button found by its label, and touches the search button. The test expects "共找到0条结果" and checks that 山城夜雨 is gone. That depends on the test content server having no author containing "夜", which still needs a look. Finding the control by its text rather than by an id follows the way a reader sees the screen.